When a caller hangs up before the user answers an incoming call, the app has no test showing that ringing stops, that the user is told the call ended, and that the caller's side gets a proper "request terminated" answer. This should be pinned down so the behaviour cannot silently regress.

The incoming-call tests cover accepting and refusing, but not the caller cancelling while we are still ringing. For that case I want to assert two things. First, the dialler's status line shows "Bye". Second, the test server records 487 as the last call status. The easiest way to catch the status text is the TextWatcher that CallTest's dial helper attaches to main.statusView. That watcher is buried inline, so I am lifting it into a static watch(main, shown) on HostedTest. The dial helper will call it, and the new incoming test will call it right after ring(main).

The server probably needs a cancelCall() hook that sends CANCEL for the pending INVITE. That needs checking or adding. I also need to check that the app really answers 487 and returns to the dialler. Because the status text can change more than once, the test collects every value it sees, not just the last one. It awaits "Bye" first and then the 487.